On the onboarding screen, a first-page native ad that finishes loading late fills the ad slot on whatever page is showing, including the last page where the slot should stay hidden. A late ad should only fill the slot while the first page is shown. Other pages should keep the slot as their own page logic set it.

Right now OnBoardingActivity.onAdLoaded calls loadNativeAd unconditionally, and its own comment says a late first-page ad fills the slot whichever page is showing. onAdFailed also toggles frAds visibility from whether NativeAdManager.nativeOnboardingAd is held, regardless of page. Both callbacks should do nothing unless currentPage is 0. That way the page-change logic stays in charge of the slot on later pages. I keep the fix inside the callbacks rather than tearing down the ad load on page change, because the first page still needs late arrivals. Separately, NativeAdManager.callback is a static that outlives screens, so I also clear it in onDestroy when it still points at this activity, and do the same in the other ad callers.

The test walks to the last page, where frAds is presumably hidden. It plants a NativeAdHolder, fires NativeAdManager.callback.onAdLoaded(), and checks frAds stays GONE. Then it resets the static holder so later steps and tests aren't affected.